When a company attribute value has the wrong type, the update fails early with DATA_FORMAT_ERROR, but the pending upload state is left behind. It can then leak into the next request. A rejected call should leave no leftover upload state.

In CompanyServiceImpl, two methods loop over attribute entries and compare each value's class against attribute.getFieldType(). On the first mismatch they report DATA_FORMAT_ERROR through callBack.onFailed and return before sending anything. UploadHelper is a singleton reached through getInstance(), and it probably collects state across a call. Any state gathered before the mismatch, from earlier entries or earlier in the method, stays there. A later, valid call would then start with stale data.

The fix is to call UploadHelper.getInstance().clear() on both early-return paths, before invoking the callback. It must run even when callBack is null. That puts the clear where the failure is decided, so the callback doesn't have to undo anything. I should check that clear() is safe to call when nothing has been staged, and whether other failure paths in the file need the same treatment. A test should send a mismatched type, confirm the callback fires, and confirm the helper is empty afterward, both with and without a callback.